Opening an icd-code.org link to a code (for example /codes/A00-0) shows the code screen. But rotating the main screen afterwards opens the code screen a second time. Links whose code part is too short, or matches nothing, are not handled well either. An unmatched group name can currently make a database lookup throw. A link should open its code screen exactly once, even across rotation. A short or unknown code should never open a code screen or crash the app. It should just land on the list.

Today MainActivity resolves its launch intent and, for a link to a full code, starts SubcategoryActivity for a result. The test helper `link` only covers the first creation. The intent survives recreation, so when the activity is rebuilt after a rotation the same resolution probably runs again and starts the code screen again. The simplest cure is to resolve the deep link only on a fresh start, when there is no saved instance state. Clearing or rewriting the intent would also stop the repeat, but it changes what the activity was launched with. Checking the saved state keeps the intent intact and ties the behaviour to the lifecycle.

The second gap is in how codes are looked up. IcdDatabase.getGroupByName throws IndexOutOfBoundsException when nothing matches, and resolving a link probably goes through lookups like that. I want it to return an empty group whose start code is null, and the resolver should treat that as "no target". I still need to check every caller of getGroupByName for the null start code. The database test changes from expecting the exception to asserting a null start code.

For the tests, job8SiteLinksOpenTheirTargets should build the activity through a controller, recreate it, and run the UI thread tasks. It should then assert that no further activity is started for a result. resolveIntentOpensThePageOfEachLinkKind gains three links: /codes/A00, /codes/Z99-9 and /categories/A0. All three stay on page 0 and open no code screen. The list sizes they expect are 3, 0 and 15, and I need to confirm that the resolver's filtering really gives those counts.